The feed loading code is hard to follow because its names mislead. In the background load task, the value it returns is called an error code even though it also carries a successful load status. The listener relay has a meaningless name. In the feed cache, parameters called feed names or entry titles are really URLs. The names should say what the values are, and behaviour should not change.

In fetchFeed the local errorCode starts at 268435457 and keeps that value if the load throws early. It is set to 268439824 when no network is available and to 16777216 on the other branch. When a load result comes back it takes loadResult.getStatus(). So it holds a general status, not only errors, and it is both passed to onProgress and returned. I'm renaming it to status. The relay variable named both is created only when a listener exists, and it forwards to that listener. Calling it relay matches the comment above it. These are renames of locals only: every branch, constant, the try/catch and the return path stay the same.

In FeedCache, feedName and entryTitle are passed straight into getFeedByUrl, getEntityByUrl and the task's execute call. The comments try to explain the mismatch ("the feed name is used as the URL key"). Renaming the parameters to feedUrl and entityUrl makes those comments unnecessary, so I'm dropping them. I'm also removing the bare FeedLoader.getInstance() calls whose results are discarded, because the methods called after them are static. I should check that getInstance has no side effect that anything relies on before dropping it. Tests should confirm that the returned status values for the offline, no-result and exception cases are unchanged.